The HP and time bars in the extra-mode game screen hard-code 45 as the bar's left edge and as the "empty" sentinel, even though the screen already tracks the bar's start position separately as bar_x. If that position ever moves, the bars are drawn at the wrong spot, the empty check misfires, and widths come out wrong. The bar drawing should follow the screen's own bar origin everywhere, the same way the other game screens are being tidied.

Right now the bar-drawing code in GameScreen_mode2_extra uses the literal 45 in several places. It is the x position where green_bar and blue_bar are drawn. It is the value hp_barx is compared against to decide that the bar is empty and should snap rather than animate. It is also subtracted from the interpolated or final hp_barx to get the pixel width. All of these mean "the bar's left edge", and bar_x already exists for that. The GameScreen_extra counterpart describes hp_barX() as returning bar_x when both scores are zero. This file probably uses the same helper, but I still need to check that. If it does, 45 and bar_x only agree by coincidence, and changing one silently breaks the other.

I'll replace every bar-origin 45 with bar_x: the empty check, the x argument of all three drawPixmap calls, and the width subtraction in both the animated and direct branches. I'll also update the comment so it talks about bar_x. I'm leaving 19, 63 and the 1184 time scale alone, because those are different quantities. The behaviour to pin down: when hp_barx equals bar_x, the bar draws with zero width and resets hp_bar_smooth. A real change still animates over 0.5 s, with the width measured from bar_x. The blue bar starts at bar_x. GameScreen_extra gets the same substitution.